Amplifier configuration files need to move to the newer file format, version 16. From version 15 on, a file holds an extra serial number line near the top, and the shared reader does not expect it yet. The position encoder options parameter (299) is also dropped when a file loads, so callers cannot see that setting the way they can see the motor encoder options. It matters because saved amp setups must round-trip completely. Separately, the open/save dialog should be able to start in a directory that the application remembers for that kind of file, not only in a fixed folder.

The shared file reader in ConfigDataFile checks the version and the single-axis restriction. It then calls readHardwareType, which reads ahead to parameter 173 to learn the axis count and seeks back so getHostCfg can read the host config lines. After that it sizes the per-axis arrays from m_axisCount and switches on parameter ids. Parameter 298 already fills m_motorEncoderOptions. Parameter 299 has no case, so its value is never stored. The amp file version constant still says 14.

For the version bump I raise CURRENT_AMP_FILE_VERSION to 16. Version 15 and later carry a serial number line right after the header, so it has to be consumed before readHardwareType runs. Otherwise the look-ahead and the later host config parsing would start on the wrong line. Probably readHardwareType seeks back to where it started, so consuming the serial line first keeps that seek-back landing on the host config lines.

ConfigDataFile is the base for motor, scope, CSV and virtual amp files as well, and only amplifier files have this line. So I add an empty protected readSerialNumber hook and call it right after the single-axis check. AmplifierFile overrides it. That keeps the version-gated logic in the amplifier class, instead of a version test in the shared reader that would also apply to the other file types. The override must read the line only when m_fileVersion is 15 or higher. Older files have no such line, and reading one there would eat a host config line.

For parameter 299 I add an m_posEncoderOptions array, allocate it next to m_motorEncoderOptions using the same axis count, parse it in a new case alongside 298, and expose getPositionEncoderOptions(axisNumber). Files that lack 299 leave the entries at zero, which matches how a missing 298 behaves today. For the dialog, I add a directoryId field. When it is set, openFile takes folderPath from AppSettings.getDirectory(directoryId) before building the JFileChooser, then clears the field, so the lookup runs for one open only, though folderPath keeps that folder afterward. The writing side that emits the serial line and 299 at version 16, and the callers that set directoryId, still need a look.

Tests should cover several cases. A version 14 file must load exactly as before, with no serial line consumed. Version 15 and 16 files must load with the host config and hardware type intact. Parameter 299 must land in the right axis slot in a multi-axis file. Non-amplifier files must be unaffected by the hook. Finally, a dialog opened with directoryId set should start in the remembered folder, and the next one should fall back to folderPath.